The payment management screen's view model does not yet give the UI a way to start its main actions. The UI cannot ask it to open a sub-screen, start a verification step, run card-password authentication for a third-party card, or turn fast-payment registration on or off. PC connect also needs a fixed order: the user enters the pay password first, and only after that check passes does the PC list open.

Right now the view model has the suspend function deleteThirdPartyAppCards. It deletes cards one at a time and reports the ones that could not be deleted. What it lacks is simple, non-suspending calls the UI can make. I'll add moveScreen, moveVerify and moveVerifyCardPasswordAuth. Each launches in viewModelScope, so the work is cancelled when the view model goes away, and each hands off to its own QuasarixPayManageViewModelMove… runner class with the view model passed in. I want to check that those runner classes exist and take these constructor arguments. I'm keeping the logic in those classes rather than inlining it here so the view model stays small. registFastPayment(isRegist) will launch registFastPaymentCoroutine, which probably already exists. For PC connect I'll split the flow into two calls. requestPcConnect only asks for ManageVerifyType.VERIFY_PC_CONNECT. verifiedPcConnect moves to QuasarixPayManageScreenType.PC_CONNECT. That way the verify step comes first in the PC connect flow, though verifiedPcConnect is public and nothing stops a direct call to it.

For the per-card operations, I'll add private wrappers that launch paymentCardManager.deleteThirdPartyAppCard and reqThirdPartyAppCardStatus, with results passed back through callbacks. The card store interface needs matching suspend declarations, and every implementation has to provide them. Every entry point returns a Job, and callers can ignore it. Tests should check three things. requestPcConnect must trigger verification with VERIFY_PC_CONNECT and must not open PC_CONNECT directly. verifiedPcConnect must open PC_CONNECT. registFastPayment must pass its boolean through unchanged.